The main menu offers only new game, undo, difficulty and stats. Now that a quick match online is possible, a player has no way to look at their own online profile. They also cannot see who they are facing, such as the opponent's name, avatar or stats. The menu should gain an entry that shows my own info at all times. It should gain a further entry for the opponent's info, but only once an opponent is known. Without these, online play feels anonymous and players cannot tell who they have been matched with.

Today MainActivity.ShowMenu builds a fixed String array of four items and dispatches on the index. Index 0 starts a new game, 1 undoes, 2 shows the difficulty, and the default branch opens the stats. The CornersOnlineManager is created in onCreate only as a local and handed to the game manager, so the activity keeps no reference it could later ask about the opponent. So I need to promote it to a field.

The menu now has a variable length. "My info" is always present as the fifth item. "Opponent info" is appended only when onlineManager.isOpponentKnown() is true. I'll build a List<String>, copied from Arrays.asList so it is mutable, add the optional item at the end, and pass items.toArray to setItems. Putting the optional entry last keeps every existing index stable. Stats, which used to sit under default, must become an explicit case 3. Case 4 calls showMyInfo, and default now means the opponent entry, calling showOpponentInfo. Default can only be reached with index 5, because that item exists only when the opponent is known. I considered a map from label to action instead. It is heavier, and the positional scheme matches how the code already dispatches, so I'm keeping the switch. Whatever showMyInfo and showOpponentInfo display lives in the online manager and still needs checking there. I should also check whether they cope with the player not being signed in.

A test should open the menu before any match and confirm there are five items. Clicking index 3 should still open stats, and index 4 should show my info. After two activities are matched through a quick match, the menu should offer a sixth item whose click shows the opponent's name and avatar.